The listener that handles a billing result in the creations screen is built on single-letter types, methods and fields (s1.f_2, a, b). It is hard to read and to keep in line with the other billing listeners. It should use descriptive names while behaving exactly as it does now.

Today the listener implements s1.f_2, and its callback is a(s1.d_2). It logs the result's b field under the "CreationActivity.this" tag. When the a field equals 0, it writes "check" as false through activity.preferences with apply(). The names say nothing about what they hold, and the companion listeners for ConvertActivity1 are moving to readable billing types at the same time. I want this one to match: it should implement billing.BillingResultListener, override onResult, and read debugMessage and responseCode.

The logic, the log tag and the asynchronous apply() stay as they are. Only the names change, so the existing comment still holds. The preferences field becomes paymentPrefs, which matches the name MainActivity uses. CreationActivity probably needs the same field rename, and I still have to check that. A test should pin down that a zero responseCode writes "check" false, and that any other code leaves the preference untouched.